Presentation actions do not bring their target request up to date for the current selection until the request is fetched. That means the enablement computed on refresh can be based on a stale request. This matters for pop-up menu actions, which are made and refreshed as the menu is shown. Refreshing an action should update its request for the selection before enablement is decided.

Today `getTargetRequest` creates the request lazily and calls `updateTargetRequest` every time it is fetched. `refresh` only calls `setEnabled(calculateEnabled())`. If `calculateEnabled` reads the request through the getter, the update does happen, but only as a side effect of fetching. Any caller that reads the field directly, or relies on the request matching the selection when the action was refreshed, gets a stale one. The contribution item provider now refreshes every pop-up action that is an `AbstractActionHandler` for the selection as the menu is shown. So refresh is the natural point to bring the request up to date. I want to move the update there rather than keep it in the getter, so that fetching the request has no hidden side effects and the update runs once per refresh.

`getTargetRequest` still creates the request if it is missing. `updateTargetRequest` stays a no-op hook by default. Its javadoc and `getTargetRequest`'s need to say when the update happens now. One edge case: a subclass that runs the action without a prior refresh now gets a request that has not been updated. Callers that run actions probably need a look to confirm they refresh first. A test should check that after `refresh` the request reflects the selection, and that calling `getTargetRequest` alone does not call `updateTargetRequest`.